The withdraw balance view no longer builds against the current shared code. The tips holder, the image loader and the base page that supplies the typed amount have renamed or reshaped the members it uses. The withdraw screen still needs to compile and behave as before: it shows the red "exceeding limit" tip, loads the banner icon, and reads the entered amount when the confirm button is set up.

WithdrawBalanceView still calls the old API in three places. When the amount is over the limit, it writes the error text into tipsHolder.tipsText and turns it red with cj_pay_color_red_fe3824. It loads the banner icon through ImageLoader.getInstance().loadImage. When the bank card is available, it reads the amount with `val inputText = inputText`. BalanceMainBasePage now provides the amount only as the Kotlin function getInputText(), which returns the amount input's text or an empty string. Kotlin gives no `inputText` property for a Kotlin-declared getter, so that line no longer resolves.

I will keep the logic as it is and point each call at the current name. The tips text becomes tipsHolder.tips, the loader becomes ImageLoader.instance.loadBitmap with the same URL and BannerImageCallback, and the amount comes from getInputText(). I still need to check that BannerImageCallback matches the callback type loadBitmap expects. I also need to check that the view's tags on iconImage and iconMaskImage still guard against stale loads. getInputText() never returns null, so parseAmountLimited gets the same kind of input as before. Tests should cover three things. An over-limit amount should show the tip in red. A valid icon URL should be tagged on both images and then loaded. With an available card, the confirm text should be set and the typed amount should be parsed against the cached balance, or against Long.MAX_VALUE when no balance is cached.